The shared image and theme binding adapters live under an unclear package name, ralleDex, that says nothing about their purpose. They should sit in a package named for what they are, bindingadapters. Every item binding that calls them must follow the move, or the project will not compile.

ItemGiftHistoryBinding calls ImageBindingAdapters.loadImage and ThemeBindingAdapters.setBackgroundStates through fully qualified names under ralleDex. The first call runs when either bit of 0x3 is dirty and the second when bit 0x2 is dirty. The package name is unclear and hides what these classes do. Since the adapters are moving to bindingadapters, every reference to them has to point at the new package. I keep the fully qualified style in this file rather than adding imports, so the change stays a name swap and leaves the dirty-flag logic and the arguments alone.

The other item bindings need the same treatment. ReadingHistoryItemBinding3, GiftItemBinding2, FanRankItemBinding2 and DiscoverItemBindingImpl use qualified calls. Several others import the two classes, including FeedbackItemBinding2, CategoryItemBinding2 and BookLanItemBinding. I still need to search the whole project for any remaining ralleDex reference, including XML and reflection. The check that matters is that the build compiles with none left, and that images and backgrounds still load the same way as before.